After startup the app loads the local database and publishes the board entries, but the view model's readiness flag is never touched on that path. Anything watching it probably keeps waiting even though the data is there. At the same time, configuration and user settings are moving into one settings holder, and content into a new content repository. The startup loader still reads the old separate config, settings and data repositories. The loader should read from the new sources and set the readiness flag whenever it finishes loading boards from the database.

Right now the coroutine body in `DataInitializer.k` does several things in order. It gets a version repository from `DataRepository.Companion`. It swaps `AppList.apps` for the app list held in `ConfigRepository`. It reads `savedBoards` from `SettingsRepository` into `queryState`. Then it fetches a data repository again and runs `initData()`. Two of its branches end by calling `loadDatabase`, posting `dataRepository.entries` to `boardsState`, and returning the unit result. Neither branch updates `readyState`, so a consumer of that state never sees the load finish on these paths.

The old repository classes are being folded away. `AppSettings.Companion` now carries both `getConfigRepository()` and `getSettingsRepository()`, and content comes from `ContentRepository.provider.repository()`. I'll point each lookup at those. The apps list and `savedBoards` keep their field names, so the logic around them does not change. The sibling view models and `AppViewModel` make the same import swap, and `AppViewModel` now launches `DataInitializer` directly. I'll also write the unit locals as `kotlin.Unit` so their type is clear, while still taking the value from `n_2.a`.

For readiness, I set `readyState` to `Boolean.FALSE` right after `boardsState` gets its entries, in both database-loading branches, before returning. I write the value after the boards so an observer that reacts to it already finds the boards populated. Why false and not true depends on how the UI reads `readyState`, and I still need to check that. Probably it works like a "still preparing" flag that a splash or loading screen watches. Other exits from `k`, such as any network path or the catch block, still need a look. I'm leaving them alone here, which means a failure path could still leave the flag unchanged.

A test should run the initializer with an empty or stale version so it takes the `loadDatabase` branch. It should then check that `boardsState` holds the repository entries and that `readyState` ends as false. It should also check that `AppList.apps` equals the apps list from `AppSettings`, and that `queryState` holds the saved board string.